The attendance status popup, where a teacher marks a child present, on personal leave or sick, uses cryptic, misspelled option IDs ("native", "absense"). That makes the screen hard to read and hard to drive from tests. The options should have clear names that say which popup and choice they are.

Right now this detail-screen listener switches on R.id.al_native, R.id.al_absense and R.id.al_sick. It sets stateText to the attendance, personal-leave or sick-leave string and sets selectedState to 2, 1 or 0. Any other id falls through and keeps the previous state. StudentStatusClickListener switches on the same three ids to set EN_ATTENDANCE_TYPE and the Chinese state label. So the names are shared by both listeners and, probably, by one popup layout. I am renaming them to attendance_detail_popup_attend, _leave and _sick, not keeping aliases beside the old ones, so there is one name per option and the meaning is plain.

The behaviour must stay exactly the same. Only the case labels change. The 2/1/0 mapping, which has to match leaveType in LeaveTypeClickListener, and the default branch stay as they are. Both listeners and whichever layout declares the ids have to change together. Any other reference to the old ids still needs a look, or the build breaks. A Robolectric test should open the teacher attendance grid, tap a child, pick each popup option by its new id, and check that the child's shown state and the state sent to the backend update.